The generated deployment step classes for the HTTP processor cast values to types they already have. The code that reads the config objects from the generated Config holder casts each one to exactly the type it is assigned to. The same happens for the live-reload config argument and for a freshly created empty BooleanSupplier array. These casts add noise, hide the places where a cast really is needed, and clutter the checked-in expected output. The wanted result is generated code without these redundant casts, with no change in behaviour.

Today each deploy_0 method begins by loading HttpBuildTimeConfig, ManagementInterfaceBuildTimeConfig, HttpConfiguration and ManagementInterfaceConfiguration from io.quarkus.runtime.generated.Config. Each value is cast to the same type as the local variable that receives it. The removed casts can only be redundant if those static fields are already declared with the concrete config types. I still need to confirm that in the generator; if a field were declared as Object, dropping the cast would break compilation. The same applies to LiveReloadConfig when it is passed to the recorder. The BooleanSupplier array is built with a `new` expression of that exact type, so its cast is plainly redundant.

The fix belongs in the emitter, not in each output class. The generator should skip a cast when the static type of the expression already matches or is assignable to the target. It should keep casts where the value comes from something typed loosely: the context.getValue lookups, RuntimeValue proxies, raw List arguments and Optional.empty() all stay cast, because their declared types are wider or generic. Removing casts everywhere would be simpler, but it would break those call sites.

All the generated processor step classes change together: bodyHandler, openSocket, initializeRouter, preinitializeRouter, finalizeRouter, and probably others. Their expected snapshots need regenerating. A test should show two things: that a config field read from the Config holder and assigned to its own type is emitted without a cast, and that a context.getValue result is still cast. The regenerated classes must also compile.